The new fief building page needs each general's team id lists and the item name table's byte-sized keys, under the names it uses. Today the general data reader only fills the older field names, so the page cannot reach that data. Both should be available once the data is read and cleared again when the player data is reset.

When reading generals, the reader nulls teamIdsJ0, reads a count byte, allocates a new long[byte2][] and fills one row per general. Other code still uses teamIdsJ0; PlayerData, for example, clears it on reset. Renaming it everywhere would mean touching every caller, so I keep it and add a second static that refers to the same array. I assign the alias right after the allocation and before the loop. Because both names point to one object, the rows filled later show through either name, and nothing is copied. The catch is lifetime: a stale alias would outlive a reset. So PlayerData's reset has to null the new field next to teamIdsJ0.

For the name table, readNameTable writes the narrowed ids into ItemTable.ids. I move that to ItemTable.mainKeys, keeping the (byte) narrowing and leaving the skipped fields in place so the stream stays aligned. The field itself has to be renamed in ItemTable. Any remaining readers of ItemTable.ids still need a look.

A test should check three things. After reading, the alias is the very same reference as teamIdsJ0, with the same rows. After a reset, both are null. The name table fills mainKeys with the narrowed bytes, one per tag and in tag order.